The pop-it mode 2 view model, SelveDorContent2ViewModel, is hard to read and hard to change. Its state holders and flows are typed with unclear short names (o_2, K_2, e0_2, c0_2, R9.c_2), so nobody can tell what they are without digging. Two of its imports also point at packages that no longer match where Game2Store and PreferenceHolder are used elsewhere. The file should read in terms of the standard Kotlin and coroutines types it actually uses, with imports that agree with the rest of the project. Game behaviour must not change.

Right now every lazily built field in SelveDorContent2ViewModel, from lazyVibrator to lazySelveDorStateG, is declared as o_2. Every read of a flow goes through K_2 or e0_2 casts, and getPresetFlow returns c0_2. From how they are used I can tell what they are. The o_2 fields come from PremiumScreenKt.createUnsafeLazy and are read with getValue(), so they are lazy holders. K_2 values are written through A9.o_2.D, so they are mutable state flows. e0_2 values are read with getValue(), so they are also state flows. c0_2 is the read-only view handed out by getPresetFlow. The shape randomizer's R9.c_2 is a random source. None of this shows in the names, which is the whole problem.

The fix is to use the real types: kotlin.Lazy for the holders, MutableStateFlow for K_2 and e0_2, StateFlow for the return of getPresetFlow, and kotlin.random.Random for the random source in the shape randomizer and the touch-sound path. The neighbouring view models are moving the same way. DetailPresetViewModel and GameModeDialogViewModel switch to kotlin.Lazy and MutableStateFlow too, and ScorePopCoroutine to MutableStateFlow, so this file should follow the same vocabulary. I considered a local alias or wrapper type instead. That would just add another unclear name, and it would not line up with those files. The Game2Store import moves to game.Game2Store, which is where ScorePopCoroutine is also pointed. PreferenceHolder moves to app.data.PreferenceHolder, matching DetailPresetViewModel.

I'm keeping the change mechanical. Helper calls like A9.o_2.D, R9.d_2.a_3 and R9.d_2.b.d stay exactly as they are. Only the declared types around them change, so every branch of the shape randomizer behaves as before. That covers the nextInt thresholds of 10 and 30, the single-unlocked-shape early refresh, and the random_shape preference check. Some casts end up doubled, like (MutableStateFlow) (MutableStateFlow) where K_2 and e0_2 were stacked before. That is harmless, and I'd rather not reshape expressions in the same step. I'm also importing MutableStateFlow twice, which Java tolerates for identical single-type imports.

One spot still needs a look. pickNextShape ends by calling k(shape) on the preset flow. Elsewhere, DetailPresetViewModel replaces the matching l(null, value) call with setValue. In this file the k call is left as is, so I'll need to check that it resolves against MutableStateFlow or convert it the same way. The retyped casts also only hold if each lazy really produces a MutableStateFlow at runtime. That is lazyShapeFlow, lazySelectedFlow, lazyFaceFlow, lazyPresetFlow and lazyPrefsFlow, plus idFlow and showLabelFlow on the shared stores. Otherwise a ClassCastException will show up at the first read.

Other files have to agree with these signatures. getPresetFlow is an override, so the return type declared on AudioViewModel must become StateFlow, or a supertype of it, for this to compile. getPrefsFlow now returns MutableStateFlow, so callers that cast its result need to accept that. The Game2Store and PreferenceHolder classes must actually live in the game and app.data packages. ScorePopCoroutine reaches into this view model and is already being retyped, but its field names, lockFlow and boardStateFlow, should be checked against what this class exposes.

For tests, the main thing is that behaviour stays the same. The shape-face toggle should still store 1 minus the previous value, so 0 becomes 1 and 0.25 becomes 0.75. The progress value should still be score divided by the target's unlock score, for example 30 toward 120 gives 0.25, and 0 when there is no target. onScoreIncreased should still set PLAYING before picking the next target. Selecting a shape id should still write fluid_selected and push the id to idFlow. A test that builds the view model and reads each flow would also catch any lazy that is not actually a MutableStateFlow.